The unit-conversion helper in Utils, in both its static and instance forms, is named as if it turns a value into dp. In fact every caller passes a dp amount, such as divider thickness, margins, paddings or the wide-screen column width, and uses the result as pixels. Anyone reading the article screen, the ad banner or the HTML parsers is misled about which unit a number is in. The helper should carry a name that says what it returns, and every call site should use it. On-screen sizes must stay exactly the same.

In ArticleActivity, every call to `transformToDp` takes a dp quantity and uses the result as a pixel size. A divider 1 unit tall, the YouTube control bar at 36, the 16-unit top padding and margins, and `criticalWidth` from `R.integer.maxSize` all go through it. The call sites use both the static `Utils.transformToDp(this, n)` and the instance `utils.transformToDp(n)`. The results feed `LayoutParams` heights, `setPadding`, `setMargins` and `topMargin`, and all of those take pixels. In NewHtmlParser a comment already says attribute values are "treated as dp and converted to pixels". So the helper converts dp to px, and only its name says the opposite.

The behaviour is right and the name is wrong. That matters because this file compares `dpWidth` (from `getWidthScreenOnDP`) against `criticalWidth` in dp, and then sizes views in px. The name is the only clue to which side of that boundary a number is on. A reader who sees `sizePx = (int) utils.transformToDp(criticalWidth)` has to stop and work out that the variable name is the accurate one. I want the helper to read `transformToPx` in both its static and instance forms, with the same bodies, and every caller switched over.

The code offers another option. A `utils.transformDpToPx(criticalWidth)` already exists and is used in the video-sizing branch near line 1031. I could route everything through that. I won't, because it appears to return an int (it is used in integer arithmetic with no cast), while the misnamed helper returns a float that callers cast themselves. Folding the two together could change how fractional pixel values are rounded or truncated. That would shift layouts by a pixel here and there, which is exactly what I must avoid. For the same reason I keep every existing `(int)` cast and every expression shape as it is. For example, `utils.transformToPx(criticalWidth) / 2` in the body-header height still divides the float before adding `sizeextra` and casting. Whether the two helpers should later merge is a separate question, and I need to look at their bodies before deciding it.

A pure rename still touches many files. Besides ArticleActivity, HtmlParser uses the static form for the YouTube and Twitter bottom margins, the iframe height parsed from the element, the 300-unit frame width and the 400-unit image max height. BannerDFP uses it for its divider, the 32 dp bottom padding, and the close-icon and message paddings and margins. NewHtmlParser uses it for its embed width and height scaling and the Instagram margins and width. Other callers probably exist elsewhere in the project. I'll change the definition in Utils and then rely on the compiler to list every remaining reference, so I don't miss any by searching by hand. Nothing outside the app should depend on the old name, but I'll check for reflection or string-based lookups just in case.

Because the math doesn't change, the wide-screen and narrow-screen branches keep their current thresholds: `dpWidth > criticalWidth` still decides which layout applies. The media-present and media-absent paddings also stay as they are. Only the identifier changes.

A test should fix the helper's contract under its new name. With a known display density, both forms should return the dp input multiplied by that density, for example 16 at density 2 giving 32. They should return a float without rounding, so that callers' casts behave as before. It is also worth asserting that the static and instance forms agree for the same context. That guards against the two drifting apart if one is edited later.